The telemetry submission code and its test use meaningless names such as i_2, b_2, l_2 and a method called a. That makes the client operation hard to read and review. Rename these to descriptive names that say what each type and call does, with behaviour unchanged.

Today ClientOperation implements l_2 and keeps an i_2 in a field oddly called client. Its a(Object, Object) method casts the first argument to ServiceClient, treated as b_2. It calls D() to get the ServiceInterface and submits the data. Then it sets the ResultHolder's result to null. It also reads ServiceApi.ID into an unused local. I am renaming the types to TelemetryData, BaseGmsClient (now generic over ServiceInterface) and RemoteCall. The method becomes accept, D() becomes getService(), and the field becomes telemetryData. The unused ID read goes away. The early null completion stays, along with its comment, since this is a rename and not a behaviour fix.

ServiceInterface.submit, ServiceClient and this test all have to follow the new names. Other callers of a or D() probably need updating too, and I still need to check for them. The test should still pin down three things: accept passes the exact TelemetryData instance to the service once, the holder is complete, and its result is null.